The query selection definitions no longer line up with the current Apollo runtime API or with our generated schema type holders. They wrap field types with static `CompiledGraphQL` helper calls. They also reach the custom scalar through `CustomScalarHolder.Companion` and `getType()`, which the regenerated types no longer expose that way. The selections code should compile against the current API and the current type holders. The selection trees it produces must stay the same: the same fields, the same nullability and list wrapping, and the same fragments. Operations depend on these definitions for parsing and normalization.

`QuerySelections` builds its static `selections` tree by hand. It creates `CompiledField` builders and fragments, and it wraps the not-null and list field types through `CompiledGraphQL._notNull(...)` or `CompiledGraphQL._list(...)`. The custom scalar comes from `CustomScalarHolder.Companion` and `getType()`. The sibling classes fit the same picture: `FragmentSelections3`, `UserSelections3`, `ProfileFields` and `ListSelections` all use the static wrappers and the older accessor names. So this is probably one API shift that touches every hand-built selection class, not a problem local to this file.

The generated type holders for the custom scalar now expose a lowercase `companion` whose accessor is `getSchemaType()`. The Apollo runtime's `CompiledNotNullType` and `CompiledListType` can be built directly. I'm less sure whether the `_notNull` and `_list` helpers are gone or only deprecated. Either way, calling the constructors ties this code to the type classes themselves and not to a convenience layer that keeps moving. I'll make that switch everywhere in the file and leave the `CompiledGraphQL` import as it is. Other code in the file may still use it, and dropping it isn't needed to fix the build.

I could add a local helper that mimics `_notNull` and keep the call sites untouched. The other selection classes, though, move straight to the constructors, and keeping every class in the same style makes future regeneration easier to compare. I'll also only change the holders that actually changed. `StringScalarHolder.Companion`, `IdScalarHolder.Companion`, `ItemUnionType.Companion`, `ListItemObjectType.Companion`, `DetailObjectType.Companion` and `RequiredScalarHolder.Companion` keep `Companion` and `getType()`. `CustomScalarHolder` is the one that moves to `companion.getSchemaType()`. It appears in two places: the embedded field, and the required custom field that gets wrapped as not-null.

The wrapping order needs care. The list field is a nullable list of not-null `ListItemObjectType`. That means `CompiledListType` wrapping `CompiledNotNullType`, with no outer not-null. `ListSelections`, by contrast, uses not-null list of not-null. Copying that pattern here would silently change this field's nullability. Nullable fields stay unwrapped: the plain string fields and the embedded custom scalar field. The same goes for the object-typed field built from `ItemUnionType`, which takes the `itemSelections` sub-selections.

The fragment on items refers to `ReviewSelections.selections`. That class lives in `app.selections`, and this file probably sits in a different package, so I'll add an explicit import so the reference resolves. `CreditSelections` is referenced the same way and already compiles, so I'll leave it alone. Across the other files, `ProfileFields` renames its public list from `fields` to `selections`. Anything still reading `ProfileFields.fields` will break and still needs a look. `UserSelections3` now imports `SecondaryScalarTypeCompanion` and `CustomScalarType01` in place of the old accessor and default-type names. The remaining selection classes need the same constructor switch before the module builds.

A test should pin the resulting structure, not just compilation. For `QuerySelections.selections` it should walk the tree and check several things:
- each field's type class is correct, not-null versus list versus named;
- the list field is a list whose element is not-null and which is not itself not-null;
- the required custom scalar and required scalar fields are not-null around the expected named types;
- the typename fields are not-null strings;
- the fragments carry the `CreditSelections` and `ReviewSelections` selection lists.

It should compare leaf types by identity against the holders' accessors, `CustomScalarHolder.companion.getSchemaType()` among them. That way a wrong holder gets caught even when the names happen to match.